The scan-result handling in MainActivity's onActivityResult matches on bare numbers (19, 3, 20) to decide which fragment's scan a result belongs to. Nothing ties these numbers to the fragments that start the scans, so a code changed in one place silently breaks the routing. The routing should be driven by each fragment's own scan request code so they cannot drift apart.

Today onActivityResult, when resultCode is RESULT_OK, switches on requestCode with literal cases: 19 posts SCAN_RESULT_2 with the "SCAN_RESULT" extra, 3 posts SCAN_RESULT, and 20 posts event 32771 for the merchant pickup code. The comment on the merchant branch says MerchantFragment handles 32771, but nothing in MainActivity says which fragment launches with 19 or 3. If someone edits a launch code in a fragment, the activity still listens for the old number and the scan result is dropped with no error. I want each case to reference the constant owned by the launching fragment: HomeFragment.REQUEST_CODE_SCAN, MessageFragment.REQUEST_CODE_SCAN and MerchantFragment.REQUEST_CODE_SCAN, importing HomeFragment and MerchantFragment.

For this to compile, those constants must exist as compile-time static final ints, since switch cases need constant expressions; I still need to confirm each fragment declares one and uses it when starting the scanner, and that their values are distinct, because duplicates make the switch fail to compile. The values should presumably match the current 19, 3 and 20 so behavior stays the same. The 32771 event code I leave as is. A test should start each fragment's scan, return RESULT_OK with a "SCAN_RESULT" extra, and check that the matching event is posted.